The LDAP helpers of the configuration tool declare the broad NamingException on every method. For the DN helpers getRDN and getRDNValue, callers cannot tell that the only failure is a malformed DN. For getAllAttributes, a schema read failure leaks a raw JNDI exception into code that otherwise handles the IDS exception type. The wanted outcome is that each helper declares the narrowest failure it can really raise, and that schema read failures reach callers as the IDS exception, so callers can catch precisely and consistently.

Today getRDN and getRDNValue build an LdapName from the DN and take its leftmost RDN. That constructor only raises InvalidNameException, yet both methods declare the wider NamingException. So any caller that wants to react to a bad DN has to catch far more than can happen. I narrow both signatures to InvalidNameException and add the import. This stays source-compatible for callers that already catch NamingException, because InvalidNameException is a subclass of it.

getAllAttributes is different. ctx.getSchema("") and the recursive collectAttributes can fail for many reasons: connection, permissions, or a missing class definition. I wrap that body in a try and rethrow any NamingException as IDSException, keeping the message and the cause. I do this instead of just narrowing the throws clause. The failures here are real runtime ones, and callers of this helper probably already deal with IDSException, which fits alongside other wrapper conversions in the project. The Javadoc should state that a schema read failure is thrown as IDSException. One thing to confirm is that IDSException has a (String, Throwable) constructor.

Callers of getAllAttributes whose only NamingException source was this method will have catch blocks that no longer compile, because a checked exception that is never thrown cannot be caught. Those need a look and adjustment. collectAttributes probably still declares NamingException internally, which is fine inside the try. A test should pin down three things. First, getRDN("cn=Users,dc=example,dc=com") returns "cn=Users" and getRDNValue returns the unescaped "Users". Second, a malformed DN yields InvalidNameException. Third, a context whose getSchema throws produces an IDSException whose cause is the original NamingException.